Several classes, including the scramble model base in the render package and a number of bean serializers, call the Kotlin null-check helper by its full package path on every use. That makes these methods noisy and inconsistent with ordinary Java style. The wanted outcome is the same checks written the usual way, with identical behavior.

Today ScrambleModelBase overrides buildSides, buildTops and buildBottoms. Each calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the puzzleModel argument with the name "model", then returns kotlin.collections.EmptyList.INSTANCE. The fully qualified call works, but it clutters three short methods. The same pattern appears across the bean serializers and the surface and marker classes. I want one style everywhere: import Intrinsics next to the existing imports and call Intrinsics.checkNotNullParameter directly. The parameter-name strings stay exactly as they are. Only the spelling of the class reference changes.

I could also import EmptyList, but I am keeping this to Intrinsics so the change stays narrow and matches the sibling files. The import is a compile-time alias, so bytecode and runtime behavior should be unchanged. I still need to check that nothing else in the package is named Intrinsics, because that would clash with the import. No new tests are needed. Existing tests should still show that passing null raises the Kotlin null-parameter exception naming "model", and that each build method returns an empty list.